After pressing 'r' to restart, the view does not reliably match the start picture. Face normals and the marks for which volumes touch the probe are left over from before the restart. Undoing back to the temporary points has the same stale marks. Restart should reproduce the start view exactly.

Right now the code that puts volumes back to their temporary points recomputes extremes, centre and faces through computeExtremes, computeCenter and drawFaces for every volume. restart() only calls restoreSaved followed by computeExtremes and computeCenter. It never calls drawFaces, so the normals still belong to the last moved geometry. Neither path calls canPlace against app.probe, so the touching flags keep describing the old position. That is probably why a restarted render can differ from a fresh Viewer.

I will pull the recomputation into one method that both paths call after restoring points. That beats patching restart() with the missing calls, because the two lists have already drifted apart. The method does extremes, centre and faces for all volumes first. Only after that does it run canPlace for each volume, so no volume is tested against one whose extremes are not yet updated. In the rollback path the light and eye copies stay after this step, and in restart the activeVolume, holder.volume and light reset stay after it. A test should check that a walk followed by 'r' renders pixel-identical to the starting frame.